The introspection source for the Category builder does not compile. It imports and uses the nested bean-method-reference type of Micronaut's AbstractInitializableBeanIntrospection by its binary name, with a dollar sign between the outer and inner class names. javac does not resolve that as a nested type, so the import fails and every method-metadata factory and the method-reference array fail with it. The sibling builder introspections in the optimizer model package have the same fault. The wanted outcome is that these classes compile against Micronaut unchanged and still describe the same builder methods.

Right now the Category builder introspection imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses that name as the element type of the `$METHODS_REFERENCES` array, as the return type of every `$method$...$metadata()` factory (build, id, compartmentId, compartmentName, name, description, recommendationCounts, resourceCounts, lifecycleState, estimatedCostSaving, timeCreated, timeUpdated, extendedMetadata, copy), and in each constructor call. `BeanMethodRef` is a nested class of `AbstractInitializableBeanIntrospection`, and `Outer$Inner` is the JVM binary name, not the name Java source uses. javac looks in the `io.micronaut.inject.beans` package for a top-level type literally called `AbstractInitializableBeanIntrospection$BeanMethodRef`, finds none, and rejects the import. Every use after it fails too.

The fix is to spell the nested type the way source code sees it. I'll import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. The other option is to import `AbstractInitializableBeanIntrospection.BeanMethodRef` directly and write the short name. That would be shorter, but the qualified form keeps it clear that the type is nested in Micronaut's base class, and it avoids any confusion with a same-named nested type under `AbstractInitializableBeanIntrospectionAndReference`, which this class extends. The sibling files are being fixed the same way, so the package stays consistent.

The `$` signs that stay are fine and must not be touched. They are part of ordinary identifiers: the class name `$com_oracle_bmc_optimizer_model_Category$Builder$Introspection`, the field `$METHODS_REFERENCES`, the factory names, and the string literals such as "com.oracle.bmc.optimizer.model.Category$Builder" passed to `Argument.of`. Those strings are runtime type names, where the binary form is correct, so they have to stay exactly as they are. The `@Generated(service = ...)` value is the same kind of string. Only places that refer to a type in source need the dot form, and here that means only `BeanMethodRef`. `Category.Builder.class` already uses a dot.

The constructor arguments (return type, method name, annotation metadata, and the rest) stay the same, so each method reference describes the same builder method as before. This is purely a naming fix with no behavior change. I should still confirm that `BeanMethodRef` and its constructor can be reached from this package and subclass. The original code seems to have assumed they could, but since it does not compile, that assumption is unconfirmed.

Other files in the package need the same treatment. The RecommendationSummary builder introspection also imports `RecommendationSummary$Builder`, which fails for the same reason; since `RecommendationSummary` is already imported, that line can become a harmless duplicate and `RecommendationSummary.Builder` can be written where needed. The ResourceActionSummary and EnrollmentStatusSummary introspections use the same `BeanMethodRef` pattern, ResourceActionSummary under different field and method names. I'll search the whole package for any type reference that still has a dollar sign between class names in source.

The main test is that the module compiles. Beyond that, a test should load the Category builder introspection, check that the number and order of its method references still match `$METHODS_REFERENCES` (build first, then id, and so on through copy), and check that a builder can be created and used to deserialize a Category. That would show the serde wiring still reaches these methods.